The keyboard class's public methods are only native declarations with no Java body. Opening the keyboard from a field, setting the public key or encryption factor, or reading the length, hash or ciphertext therefore depends on a native library being loaded. Where none is, as under a plain JVM or Robolectric test, every call fails. The class should work end to end in Java: open the keyboard screen, report the typed length back to the page, and hand out hash and ciphertext. Every method should return a harmless answer when the keyboard has not been initialised.

Right now every public and private method of PEKeyBoard is declared `native`, including setSpecialRespondState, getHash, getValue, openPEKbd, initPESoftKeyBoard, destroy, getLength and the private onStartActivity and createKbdAttrSet. The only Java in the class is the odd static block touching Exists0 and the fields such as Pecontext, attrSet and the PEJNILib instance PeKbd. Any caller that reaches one of these methods needs a registered JNI implementation. Without one, probably an UnsatisfiedLinkError is thrown at the first call. The keyboard flow cannot be exercised in tests, and it cannot work at all where the library is missing.

The plain fix is to write the bodies in Java and delegate to PeKbd, which already owns the plaintext and the encryption state. I keep the signatures exactly as they are so PEEditText and the other callers need no change. I do not add a further native stub or a dummy library. The point is that the real sequence behaves the same in a test as in the app: initialise, open the screen, type, close, then read the hash and value. The mapping is mostly one to one. reSetEncryptType goes to setEncryptType, setEncryptPublicKey to setsm2PublicKey, validity_check to plaintextValidityCheck, and getValue to getCiphertext. setPublicKeyWithMD5 sets the key and returns PEJNILib.getTextMD5Hash of it, while setPublicKey returns the key it was given.

Everything that touches PeKbd checks `initial` first. When it is not set, int getters return -11, string getters return null, setSpecialRespondRegion returns false, and the setters do nothing. initPESoftKeyBoard returns false when it is already initialised, so a second call cannot overwrite attrSet or register a second receiver. setWebViewUpdateFuncName and setUpdateInterface only store values, so they work before initialisation. closePEKbd also needs PeKbdInterface to be non-null before it pushes the function name, field name and current length to the page.

openPEKbd clears the plaintext when clearWhenOpenKbd is set and then starts PEKbdActivity. The Bundle carries the name, vibrator, text colour, keyboard type, the two close and clear flags, maxLength and immersiveStyle. If Pecontext is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK, or the start is refused. Registration uses an IntentFilter on receiveAction. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, because newer platforms expect an export flag on receivers registered from code. destroy unregisters the receiver, calls PeKbd.onDestroy and clears `initial`.

Several things still need a look. The fields initial, special, PeKbdFuncName, PeKbdInterface, PEKbdName, textColor, softkbdType, maxLength, vibrator, whenMaxCloseKbd, clearWhenOpenKbd, receiver and receiveAction, and the MyReceiver class, are probably declared further down the class, but I need to confirm their types match. putShort in particular needs softkbdType to be a short. The PEJNILib method names carry unusual spellings such as setSpecialRespondRigion and getPlaintextLenght, and I have to call them exactly as declared. PEKbdActivity must read the same Bundle keys. IntentFilter needs importing.

A Robolectric test should drive the whole path. It should initialise a PEEditText with a six-digit attribute set, check that the next started activity is PEKbdActivity, lay out the surface and tap keys. Then it should assert that the field shows masks and that the hash and RSA or DES ciphertext come back from getHash and getValue. It should also pin down the -11 and null returns before initialisation, the false from a second initPESoftKeyBoard, and that destroy leaves the keyboard uninitialised.